The place comparator still calls its null checks through an opaque helper class, `h_2` in `z8`, whose `e` and `d` methods say nothing about what they do. Other parts of the codebase are moving to the standard Kotlin runtime helpers with readable names. This comparator should do the same, so anyone reading how places are ordered can see what each check does. The ordering itself must not change.

Today `compare` checks both `Place` arguments with `h_2.e(..., "o1")` and `h_2.e(..., "o2")`. It also checks each formatted coordinates string with `h_2.d(..., "format(this, *args)")`. The labels show intent: the first pair guards parameters and the second guards the result of an expression. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same value-and-name arguments and read clearly. Nearby code is being moved onto `StringsKt` in the same way, so the runtime's own helpers are the consistent choice. Writing plain `if (x == null)` checks would be another option. It would drift from that pattern and could change which exception type and message callers get, so I'm not taking that route.

Nothing else in the method should move. The collator is still fetched per call, the "%s,%s" coordinate formatting stays, and the tie-break chain stays. Only the import and the four call sites change. I should check that no other code in this file still references `z8.h_2`.

A test should pin down the order for places that tie on title and differ by coordinates. It should also pass a null `o1` and check that a null-pointer style failure names the parameter.